When I write a new post in the forum (互动交流), the publish screen has no list of boards. I can't see which board the post goes to or choose another one, and every post ends up in category 0. The publish screen should open with the first board already selected, let me switch to another board, and save the post under the board I picked. Without this, posts never show up under the right board.

In `onCreate` the activity builds a `NetWorkUtil` and throws it away. It then fills `HttpParams` with pageNo 1 and pageSize 100 but never sends a request. So `homeBidingSucessBean` is never filled from the server, and the publish screen probably gets nothing useful as its "data" for choosing a board. The plan is to keep the `NetWorkUtil` instance and issue `execGet` against `UrlUtil.COMMICATION_HEAD` with those same params. In `mySucess` I parse the body with Gson into `HomeCommicationHeadBean`. I assign it only when `getValue()` is non-null and its content list has at least one entry, so an empty answer never replaces what the field already holds. `myError` stays empty for now. `getContent()` itself might be null, which would throw, so that needs a look. Also, if the user taps edit before the response arrives, the board list is still missing.

The publish activity also needs two changes. It must post the chosen board `id` as `category` instead of 0. It must read the user from the "tiankun" preferences, probably because that is where login stores the user id. A test should pin down the flow: a logged-in user opens the publish screen and sees the first board, 施工技术. They switch to 考证交流 and get through the empty-title and too-long-title checks. The stored post must then carry category "42" and the right user id. The shared `tap` helper also has to climb to the first clickable parent so that tapping a board name inside its row works.